The news list cannot currently be reached. Choosing News from the More menu, or arriving through a news push, does not open a news screen. I want those entry points to show the news list. It should keep the scroll position from an earlier visit when one exists, and start at the top on a first load that has nothing to restore. Users need to be able to browse news from the app's menu.

UiUpdateRunnable is a single Runnable class. Each public constructor fixes a kind code, and run() switches on that code, casting the target and payload without checks. It already handles a few theme and button kinds. Under the NewsFragment heading there is no constructor, so NewsFragment2 has no way to post its deferred post-render step after a ViewState arrives. I'm adding kind 6, which pairs a NewsFragment2 with a NewsBridgeViewModel.ViewState, matching how the other kinds are built. I'm not writing a separate lambda, because the class already centralises these deferred actions.

In kind 6 I call restoreScrollState on binding.newsRecyclerView, using the fragment's scrollStateViewModel and the "NEWS_SCROLL_STATE" key, which matches TAG_SCROLL_STATE. If nothing is restored and state.initialLoad is true, I scroll to position 0. A restored position always wins. Later page loads never jump the list.

For this to work, scrollStateViewModel and binding have to be reachable from outside the fragment, so the private modifiers come off scrollStateViewModel, viewModel and scrollListener. The fragment also needs a newInstance factory. MainActivity's handler has to route NewsEvent and NewsPushEvent to it, and RefreshListener probably needs a news kind too. A Robolectric test should open news through NewsEvent, check the article order with the featured item first, and exercise the filter sheet.